EditTextAccessor and similar no-argument callbacks still implement the project's own NoArgFunction interface. Kotlin code and the other converted helpers pass and expect Kotlin's standard zero-argument function type. These accessors need to be usable wherever a Kotlin Function0 is expected, so callers stop needing a separate type.

EditTextAccessor holds a kind and a PXPEditTextView. Its invoke() returns one of the view's parts: kinds 0 to 3 give the clear icon, edit text, error message and label, and any other kind gives the description. It implements the in-house functions.NoArgFunction. The sibling helpers, such as SpinnerValueSupplier, ContextProvider, PeriodPickerCallback, TabSelectAction and CallbackInvoker, are moving to kotlin.jvm.functions.Function0 in the same pass. If this class stays on NoArgFunction, it can't be handed to Kotlin code that expects a lambda-typed value.

The fix is to swap the import and the implemented interface to Function0. Some siblings use Function0<Unit> because they always return Unit. I'll keep this one raw, because invoke() returns different view objects depending on kind and its Object return type already fits. The invoke body stays untouched. I'll update the @Override comment, though its label still reads functions.Function0. Any callers that store this object as a NoArgFunction probably need a look. A test should check that each kind from 0 to 3, plus an out-of-range kind, still returns the same accessor when called through Function0.